Adding a fuel entry fails on devices set to a locale whose digits are not Latin, such as Arabic (Egypt). The odometer field is pre-filled with a reading the save step then cannot read back, so the user cannot simply accept the default. Separately, a lone "." in a numeric field gets past the checks. The form's own defaults should always save, and malformed numbers should show the usual "invalid" message.

The AddFuel screen fills the odometer box through myRound, which builds a DecimalFormat("0.0") with the default locale's symbols. Under ar-EG that probably yields Arabic-Indic digits and a locale decimal separator, which Float.parseFloat cannot read. The Now button has the same weakness, since its SimpleDateFormat uses Locale.getDefault(). Meanwhile the save step's only checks on cost per litre, litres and odometer are whether each field is empty. So "." or a localised number passes the check and probably then throws when parsed, instead of producing the toast. I'll pin both formatters to Locale.US. That way what the screen writes matches what the parser accepts. The date layout also matches what AddLog expects. Parsing with a locale-aware NumberFormat seems worse because the rest of the code reads these fields with Float.parseFloat. For validation, I'll replace each emptiness test with an isNumber helper that tries Float.parseFloat and catches NumberFormatException. This covers both "" and ".".

The tests need to cover both cases. In the existing add-fuel test, entering "." as the cost must show cost_per_litre_invalid. A new test run under the ar-rEG qualifier sets serviceController's odo_reading to 12345.6, builds AddFuel, and reuses the prefilled odometer text. It then expects the activity to finish and the stored log's odo to be about 12345.6. Related export cleanups in FuelLogActivity and DailyActivity go alongside: closing the handlers, showing the error in a toast, and leaving the average blank when avg_time is zero.